The handle hit-test methods in StickerTouchView are hard to read. Their parameters are named i and i2 instead of x and y. Many of them copy this.visible into a local z and then test z two or three times in one boolean expression. This makes it unclear which conditions actually gate each handle and slows down anyone changing the touch logic. I want these methods cleaned up so each condition appears once and the coordinates have meaningful names. Every handle must behave exactly as it does today: the same touches should hit and miss.

The methods in question are hitRotateHandle, hitExtraHandle, hitRightHandle, hitLeftHandle, hitTopHandle, hitBottomHandle, hitScaleHandle, hitMirrorHandle, hitFlipHandle, and the four corner tests hitTopLeftHandle through hitBottomRightHandle. Each one takes two ints, i and i2, and ends by passing them to a drawable's getBounds().contains(). Several copy this.visible into a boolean z and then write expressions like "z && this.selected && z && this.sideHandlesEnabled && z && …". A field read once into a local does not change partway through an expression, so the repeated z terms do nothing. They only hide the real conditions: visible, selected, sometimes sideHandlesEnabled, then the bounds check.

This is purely a readability problem, so the rule is to change no outcome. For the simple conjunctions I collapse each one into a single return: visible && selected, plus sideHandlesEnabled for the extra, left, top and bottom handles, then contains(x, y). Short-circuit order stays the same, with cheap flags first and the bounds lookup last.

hitRightHandle and hitMirrorHandle have an outer if on z && selected, an early false return, and then "return z && …contains(i, i2)". Inside that branch z is already known true, so the inner z is redundant and I drop it. The right handle keeps the rule that it is false when sideHandlesEnabled and textRotatable are both false. The mirror handle keeps the rule that it is false when mirrored and showCornerHandles are both false. I could fold these into a single expression as well. However, the current "neither flag set" form reads as an explicit rule, and rewriting it with De Morgan invites a slip, so I leave that structure alone.

A few methods look inconsistent, but I am not touching their behaviour. hitScaleHandle checks no visibility or selection at all. hitFlipHandle checks only flipEnabled or showCornerHandles. The corner handles check only showCornerHandles. Adding visible or selected guards there might look tidy, but it would change which touches register. The callers may rely on the current behaviour, for example by testing the scale handle before selection is known. That would be a separate, deliberate change that needs its own review of the touch dispatch code. Here I only rename i and i2 to x and y in those methods.

The rename stays inside each method body, and Java callers pass arguments by position, so nothing outside the class needs to change. If a subclass overrides any of these methods, its own parameter names are independent of these, so no change is needed there either. The existing == false comparisons in the two if-blocks are a style matter I can leave for now.

A test should pin the truth table of each method before and after the cleanup. For the side handles, vary visible, selected and sideHandlesEnabled with a point inside and a point outside the handle's bounds. For the right handle, cover the case where sideHandlesEnabled and textRotatable are both false while the view is visible and selected. For the mirror handle, cover the same case with mirrored and showCornerHandles. For the scale, flip and corner handles, show that they still report hits when the view is not selected or not visible, which records their current behaviour explicitly.